The resource extraction code in ResourceExtractor is harder to read than it should be. Its root path variable has a vague name, "myPath", and a redundant second copy, "myPathFinal", that adds nothing. I want the code to say clearly that this path is the root the walk starts from and that relative paths are computed against it. Behaviour must stay exactly the same.

Today the method picks a Path for the resource directory. Inside a JAR it calls fileSystem.getPath(resourceDir); from an exploded directory it calls Paths.get(dirURI). It stores the result in myPath, then copies it into myPathFinal, and uses that copy for Files.walk and for relativize when building each tempPath. The copy looks like a leftover from a time when the value had to be effectively final for a lambda. The walk now runs through an explicit iterator loop, so the alias is not needed. I will rename the variable to resourceRoot, because it is the root that every walked entry is made relative to, and I will drop the alias.

This is a naming cleanup only. The JAR and exploded branches, the walk depth, and the toString conversion that is needed because the two paths can belong to different file system providers all stay the same. Nearby files get similar tidying, such as dropping redundant Path and File conversions. A test should still check that a nested resource tree ends up in tempDir with every directory created before the files inside it.